Several local variables and parameters in the tracer code have names that mislead. For example, `mb` in the AMQP inbound name formatter holds the consumer queue. Rename them so the code reads correctly for maintainers, with no change in behaviour.

In the AMQP inbound name formatter, `mb` holds the string returned by calling `getConsumerQueue` on the message properties. It is then passed to `formatToBeResourceSafe` to produce `queue`. The short name says nothing about what it holds, and the same name is used in the outbound formatter. I want to call it `consumerQueue` so the name matches the getter it comes from. The logic stays the same: the reflective calls, the cast to String, the resource-safe formatting and the surrounding try/catch are all unchanged.

This is part of a wider naming cleanup. In the outbound formatter, `mb` goes through several fallbacks: invocation parameter 2, then the template's routingKey or queue, then the channel. Every read and write of it has to be renamed together. Other files get the same treatment: the update loops that still use `insert` names, `pString`, `paramObj` and `UR_LS`. Since this is a pure rename, the check is that everything compiles and that existing tests for the formatted queue names and component names give the same output as before.